The stats table now stores a `swipedCount` column where the stats model used to carry `deletedLastCount`. The code that deletes media and records stats still uses the old name, so it no longer matches the model. It should write the first stats row under the current field name so deletion stats build and persist again.

In DeleteMediaListAndAddStatUseCase, when `statsTemp` is null, a fresh StatsModel is written through `statsDao.update`. It gets `deletedCount` and `deletedLastCount` both equal to `deletedList.size`, `totalSize` as the sum of sizes, and zeroed streak fields. Otherwise it copies the existing row, bumping `deletedCount` and `totalSize`. The schema now names that column `swipedCount`, so StatsModel has probably been renamed alongside it. The constructor call here then refers to a parameter that no longer exists. I'll rename the argument, set it to the same value as before, and update the comment on the copy branch, which keeps `swipedCount` and the streak fields unchanged.

`StatsDao.getModel()` now returns a nullable model. The null branch, which handles the empty table, is probably reached for real now rather than being a check Kotlin can never satisfy. It's worth checking how `statsTemp` is obtained here.

A test should pin three cases. With no row, items of size 100 and 200 give `deletedCount` 2, `swipedCount` 2 and `totalSize` 300. With an existing row, `swipedCount` and the streak fields are left untouched. An empty `deletedList` on an empty table creates a row of zeros.